The shared request helper on customQxtExchange is spelled sendRequstObject, a misspelling that every caller across the activities has to repeat. Rename it so callers use the correctly spelled sendRequestObject, keeping every request's parameters, endpoint, method and response handling exactly as they are.

Every screen that talks to the server goes through qxtApp.customQxtExchange.sendRequstObject. Callers pass a query string or request object, a path such as "/Dispatch/GetDispatch" or "/Dispatch/InsertDispatch", the HTTP method, and a response class. Some also pass a type token, and some pass an address such as ComConstants.IPADDRESSForOA. The misspelled name spreads to each new caller and makes the helper harder to find by search. I am renaming the method on the exchange class, and probably all of its overloads, instead of adding a correctly spelled alias beside it. An alias would leave two names for the same thing, and the old one would keep getting used.

The rename is purely mechanical. In this activity the GET call for the dispatch and the POST call for InsertDispatch keep their arguments unchanged. Every other caller must switch in the same change, including the variants with four, five and Type arguments, or the build fails. The compiler is the real test here: any call site I miss will not compile. After that, a quick check is that a GET and a POST request still reach their endpoints as before.